The service screen switches its loading/empty/error/content placeholder using bare integers (1, 2, 3, 4) passed to the base view's state setter. Nobody reading the fragment can tell which state each number means. A wrong number would quietly show the wrong placeholder. The calls should say plainly which state they request, with no change in what the user sees.

The fragment drives mBaseView through setState with literals. The empty-result path passes 2 and makes the view visible. The failure path passes 3, and the success branch passes 4 while hiding the view. The loading path passes 1. The refresh-complete path also passes 4 before hiding the view. From that context, 1 is loading, 2 is no data, 3 is error and 4 is success. LoadBaseView probably already defines named constants for these states, but I still need to confirm that LOADING, NO_DATA, ERROR and SUCCESS exist and hold exactly 1 through 4.

If they exist, I use them directly and do not declare private constants in the fragment, which could drift from the view's own definitions. This is a readability change only. Visibility toggling, stopRefresh calls and the RecyclerView handling stay as they are. The main risk is a constant whose value differs from the literal it replaces, so a test or a quick check should confirm that each path still ends in the same LoadBaseView state: loading, empty, error, and success after both first load and refresh.